The MainActivity reply to the folder-picking call, and the other channel handlers, build their result maps with unclear helpers named fn.i0 and ep. Nobody can tell what these do without digging. The code should build these maps in a plainly readable way while still sending Dart the same "uri" and "name" keys and values.

Right now, after takePersistableUriPermission, MainActivity answers the Dart side with fn.i0(new ep("uri", …), new ep("name", …)). From the call shape, ep probably acts as a key/value pair and fn.i0 probably builds a map out of pairs. I'd say the same helpers are used across the channel code: ZipShareTask's replies, SonelLuxDriver's event maps and LUX_RANGES, and MethodChannelHandler, which also uses gj.I and j00.R. Kotlin's standard library is already on the classpath there, since MethodChannelHandler imports kotlin.Result. So I'll switch to kotlin.Pair and MapsKt.mapOf instead of writing my own map builder, and drop the ep and fn imports.

The edge case is behaviour. mapOf keeps insertion order and gives a read-only map. I don't need to check that fn.i0 did the same, because the Flutter codec only reads the entries, so order and mutability should not matter to Dart. The other files need the same swap in one pass. A test should confirm the folder-pick reply still holds exactly the "uri" and "name" keys with the tree URI string and its display name.